When the thread list is pulled from the server, each server thread gets filed into a local thread, but nothing notes whether its messages are out of date. A thread that has new activity on the server stays stale locally, and its conversation never refreshes. When the server's copy of a thread is newer than the local one, that thread should be flagged to sync again.

Right now `syncThreads` walks the items of a `ThreadResponse`. For each one it names the contact and works out `time` from `getUpdatedOn()`, or the current time when that field is empty. Then it calls `createThread` for an SMS thread with no flag for resyncing. So a server update to an existing thread only refreshes the thread row and never gets its messages fetched again.

Before `createThread` runs, I'll look up the local thread in a `ThreadDataStore` by `server_thread_id` and `identity_id` and read its `getUpdatedOn()`. If no row exists or the item has no thread id, I use 0, and I close the store either way. After `createThread` I take the returned local id. If `time` is strictly greater than the prior value and the id is positive, I call `markSynced(threadId, 1)`. A brand-new thread always qualifies, and an equal timestamp does not. The lookup has to happen first because `createThread` probably overwrites the stored time.

A test should sync a page twice with the same timestamp and expect a single mark. It should then raise the timestamp and expect the thread to be marked again.